The most-popular search adapter builds the second tracking string of its click event with a helper, f.j, imported from androidx.camera.view, which has nothing to do with search or analytics. That string should be built directly. The adapter should no longer import a camera-library class for event tracking.

When a most-popular search item is clicked, the adapter posts an EventBean. Its second text field comes from f.j("SEARCH:MOSTPOPULAR:", holder.adapterPosition, ":", item.link). That helper is imported from androidx.camera.view, and its name does not say what it does. Since it is called with fragments and values in order, I read it as a join. A plain Kotlin string template, "SEARCH:MOSTPOPULAR:${holder.adapterPosition}:${item.link}", gives the same prefix, position, colon and link. Once that is in place, the f import can be dropped.

I am leaving the first field, a.k(...), alone for now because its helper is a different class. A test should click an item and check that the second field is exactly SEARCH:MOSTPOPULAR:, then the adapter position, a colon and the link. If link is null, the template prints "null". That probably matches the old output, but it is worth confirming.